The handler that opens the edit form for a selected idea uses redundant temporary locals. It copies the selection and the fetched idea into throwaway variables before assigning the fields it actually uses. The aim is to make this code easier to read without changing what the edit form shows.

When itemCommandForIdea fires, the handler switches to the edit form. It then reads the selected index into a local sel and copies it into selected. It fetches the idea from client.getIdeas(actualTag, actualStatus) into a local idea, copies that into actualIdea, and fills the text field and priority choice from idea. The status mapping that follows already reads actualIdea, so the code mixes the local and the field for the same object. I want to assign selected and actualIdea directly and read idea and priori from actualIdea everywhere. Behaviour stays the same, including the same array lookup and the same bounds risk if nothing is selected.

This goes together with similar cleanups in IdeasClient. There, loadTags drops its redundant l counter and the tag list builder drops c. Neither changes output.

A test should confirm that selecting an idea still fills the edit form with that idea's text, priority and status. It should also confirm that selected and actualIdea point at the chosen entry.